The class-tab tests open the main screen by starting MainActivity directly. That gives a main screen whose bound services may not be connected yet. This makes the add-class popup test depend on timing. The tests should get a main screen that is fully set up the way the app's own session flow provides it, so they run reliably.

Right now addClassPopup logs in through ClassesSession.login, then builds an Intent for MainActivity and hands it to AppRunner.start. After that it clicks the class tab, waits for tv_add, and opens the popup. Launching the activity by hand skips whatever the shared Session helper does to get the main screen ready. In particular, nothing here waits for the services MainActivity binds to connect, so the popup can run against half-initialised state. Session.main is probably the existing entry point that returns the main activity with those services connected. Using it keeps one way of reaching the main screen and drops the Intent, AppRunner and MainActivity imports.

There is a second issue. Each test gets a fresh application, but HttpApi keeps a static instance that still holds the previous application's databases. So ClassesSession.login has to clear that instance through reflection before it calls Session.login. The test should check that the popup opens in a fresh run after another test.